Every time the player summary data is requested again, the view model keeps the LiveData from the earlier request attached. All earlier requests keep forwarding into the same observed LiveData, so late or repeated emissions from stale requests can overwrite newer results. Only the most recent request's results should reach observers.

Right now the method that fetches player summary data calls repo.getPlayerSummeryData(request) and hands the returned LiveData straight to playerSummeryDataLiveData.addSource, with an Observer that posts each value through. Nothing ever calls removeSource. So each refresh piles another source onto the MediatorLiveData, and every one of them keeps forwarding. If an older request emits after a newer one, for example a slow network response or a cached replay, the UI can show stale data. The mediator also holds references to all of those sources.

The fix is to remember the current source in a nullable field of type LiveData<Resource<PlayerSummeryModel>>. Before adding the new source, I remove the previous one if it exists, then store and add the new one. A null check covers the first call. I considered using switchMap over a request LiveData instead, but that would change how the public LiveData is built. Keeping the MediatorLiveData matches the rest of the class. The early return earlier in the method stays the same, so that path leaves the old source attached. A test should call the method twice and check that values emitted by the first source no longer reach playerSummeryDataLiveData, while values from the second source do.